The below-minimum stock listing has three faults. If filling its temporary table fails partway, for example on a cursor or query error, the two helper data sources for articles and stock are never closed or destroyed, so their connections leak. A stock record whose Unidades value is null goes into the grid as null instead of zero. Printing or exporting the listing uses the title of the sales-by-time-slot report. I want the helpers always released, missing units shown as 0, and the printed output carrying the below-minimum stock title.

FillCustomTable clears TMP_BAJOMINIMOS. It opens a gsGenericDataSource called artic on "main" for the stock-controlled articles of type '1' or '3'. It opens a second one, tmp, on "main" or "training" depending on cCore._TrainingUsuario, for stock. Then it walks the article cursor and inserts rows. Only after the loop finishes does it call CloseDataConnection and Destroy on both helpers. Any exception jumps to the catch block and skips that cleanup, so the connections stay open. Repeated failures would pile them up.

The obvious fix is a finally block. For the finally block to see artic and tmp, their declarations have to move above the try and start as null. Either constructor, or ActivateDataConnection, can throw before a variable is assigned, so the finally block has to null-check each one separately. I close tmp before artic, in the same order the present code uses. I could instead repeat the cleanup inside the catch, but that duplicates code and still misses a throw from inside the catch handler, so finally is the better choice. TTable.setQuery and RefreshCursor stay inside the try after the loop. A failure there now also leads to the helpers being released.

For units, the code checks whether the stock record is null and writes 0 when it is. When the record exists, it passes record.getAsFloat("Unidades") straight through, and that can return null when the column value is null. The value is probably read later when the grid compares units against StMin, so a null could show as blank or break that comparison. I'll read the value into a Float once and store 0 when it is null, matching the branch for a missing record.

Command_Generic passes R.string.Ventas_por_tramo_horario as the report title, which is probably a copy-paste from another listing. I'll switch it to R.string.Listado_Stock_Bajo_Minimos. That resource has to exist in the default strings file. If it doesn't yet, it needs adding, or the build fails.

For tests, I'd force an exception during the loop and check that both helpers get CloseDataConnection and Destroy. I'd also make a constructor throw and check that the finally block doesn't raise a NullPointerException. A stock row with null Unidades should come out as 0, and a missing stock record should still give 0. Finally, the print command should receive the below-minimum stock title.